The XML writers in XmlLoadHelper do not reliably release the file output streams they open. If serialization throws partway through, the stream stays open, which can leak file handles and leave partial files locked. One of the writers also reports success when an unexpected exception occurs. Streams should always be closed, and any failure should be reported as failure.

Both write paths open a FileOutputStream inside a plain try block. The language-file writer and the later method that writes the document to a file each close it only near the end of the happy path, through out.close() and stream.close(). Any exception from setOutput, startTag, endDocument or flush jumps to a catch and skips the close, so the descriptor leaks until GC finalizes it. I'll move each stream into a try-with-resources header, so it closes on every path, and drop the manual close calls. Adding a finally block would also work, but it needs a null check and a nested try around close(), so try-with-resources is cleaner here. An exception thrown by close() itself will now reach the existing catch clauses, and the IOException branch already handles it by returning false.

In the second method, the catch-all Exception branch returns true, which tells callers the write succeeded when it did not. I'll change it to return false so that every failure branch agrees. A test should make the serializer or stream throw, then check that the method returns false and that the file handle is released.